The tests that run tools in their own JVM, pick a free port for the web server, and record a tool's exit code and output each carry their own private copies of the same small helpers. The database jobs tests, the cloud store tests and the web API tests all repeat this. The copies can drift apart, and every new test class has to write them again. These helpers should live in one shared place that tests in other packages can use too. The database jobs tests should then use that shared code, and their checks should stay exactly as they are.

Right now DbJobsTestBase looks after itself. In setup it opens a ServerSocket on port 0, reads the local port and closes the socket. It stores that number in itsPort and passes it on through the pdr10_web_port system property. It also declares its own Ran record holding the exit code and output. A private run(Class, String...) builds a command line from java.home/bin/java, -cp with the current java.class.path, and the tool's class name plus its arguments. It merges stderr into stdout, reads all the output, waits for the process and returns a Ran. CloudStoreTestSupport has its own freePort and freshFolders, plus a run for plain commands that asserts exit 0. The web API tests have their own starter and waitFor.

I am moving these into one public final class in the Batcher test package. It will hold freePort, freshFolders, waitFor, the program start and stop, a public Ran record, run for a plain command and java for a class run in a fresh JVM. DbJobsTestBase sits in au.com.dranedex.Util, so the class and its members have to be public to reach it through a static import. I still need to confirm that both packages' tests compile in the same test source set. If they do not, the import will fail.

In DbJobsTestBase the ServerSocket block becomes itsPort = freePort(). The private Ran and run go away, and I drop the ServerSocket import. I expect the shared version of run to keep the same ArrayList, List and ProcessBuilder work. It stays the same everywhere else, so I leave those imports until the compiler tells me they are unused. The JVM runner gets the name java and not run, because the shared run already means "run this command line", and a tool started in its own JVM is a different thing. The name tells a reader at the call site which one they are getting. I keep the port as a probe-then-close, as it is today. The gap between closing the socket and the web server binding to the port is no wider than it was.

The details of the shared java runner matter for these tests. The output must be fully read before waitFor, or a tool that prints a lot could fill the pipe and block. stderr must stay merged into stdout, because the failure check looks for the table name pdr10_nosuch in out(), and a JDBC error would usually be printed to stderr. The classpath has to be the test JVM's own, so that AppDatabaseScriptRunner and AppDatabaseScriptRunnerNative and their drivers can be found.

The same sharing touches other files. CloudStoreTestSupport drops its freePort and freshFolders. Its asserting runner becomes a runOk that wraps the shared run and keeps the command and output in the failure message. The web API test swaps its start for freshFolders followed by startWeb. Its file waits become assertTrue(waitFor(file::exists)), because the shared waitFor reports whether it succeeded instead of failing by itself. The old web test helper class probably goes away, and anything else that imports it still needs a look.

No assertion in DbJobsTestBase changes, and that is the point: the existing tests pin the behaviour. The JDBC runner still has to exit 0 on the good script and 1 on the bad one, with pdr10_nosuch in the output. With the -n check query finding rows, it skips the script and exits 0, leaving only row 1 in pdr10_jdbc. The native runner has to show the same 0, then 1, then the single row. If any of these break after the move, the shared runner differs from the old private one, most likely in how it handles the classpath or stderr.